The screen tests for the marketing platform each define their own copy of the commonMapping.jsp view path, and most spell out the error.jsp path in full in every assertion that expects the error page. This duplication is noisy and would drift if a view moved. The test classes should share one definition of both view paths, and the assertions should read clearly as "ends on the common page" or "ends on the error page".

In the YxActivityArea screen test, a private static COMMON constant holds "/WEB-INF/jsp/common/commonMapping.jsp". The missingIdsShowTheErrorPage test repeats the literal "/WEB-INF/jsp/common/error.jsp" three times, for beforeEdit, beforeDelete with an empty ids and a delete without the confirm step. The same pattern appears in the other screen tests: the token, platform, platform purview, activity type, ac-platform, platform interface and area-code tests. Only YxSysInterfaceScreenTest already has its own ERROR constant. Every one of them extends ScreenTestBase, so that base is the natural home. I'll put protected static final COMMON and ERROR there. A per-file constant would leave the copies as they are, and a separate constants class adds an import for no gain.

In this file I drop the local COMMON, since it would shadow the base one, and replace the three literals with ERROR. The JSP constant is specific to this screen and stays. Other uses of COMMON in the file should resolve to the inherited field with no edits. The expected values do not change, so the existing assertions still pin the same views. The count check, one row left in YX_ACTIVITY_AREA, stays as it is.